The builder for ResultListMessage is currently called LayerBuilder. The name does not match the message it builds, so anyone reading the event batcher or the route stats reporter has to guess what kind of object it is. I want the builder named after ResultListMessage everywhere it is used. Behaviour must not change at all.

In LocationEventBatcher, the eventRequestHandler field is a ClientNotificationRequestHandler typed over ResultListMessage and LayerBuilder. In the constructor, responseBuilder comes from ResultListMessage.DEFAULT_INSTANCE.dynamicMethod(NEW_BUILDER) and is cast first to GeneratedMessageLite.Builder and then to LayerBuilder. So the class called LayerBuilder really is the ResultListMessage builder, but its name points at an unrelated concept. I am renaming it ResultListMessageBuilder, which fits the existing Message/MessageBuilder naming such as EmptyMessage3 and EmptyMessageBuilder3. The other choice would be a new type plus an alias, but that leaves two names for one class, so a plain rename is cleaner.

Every reference has to move together. That means the import, the generic argument on eventRequestHandler and the cast in this file, and the import and the local cast in RouteStatsReporter. The class declaration in com.google.maps.fuel and any other users probably change too, and I still need to search for them. The local variable layerBuilder in RouteStatsReporter can keep its name. The code is not meant to behave any differently, so the main check is that everything compiles. A test could also confirm that NEW_BUILDER on ResultListMessage gives back an instance of the renamed class.